The view model factory declares its extras parameter with an unclear type instead of androidx lifecycle's `CreationExtras`. It also reads saved state through a generic helper rather than the extras-aware path. It should accept real `CreationExtras` and give each built component the saved state taken from them, so view models are wired correctly.

Today `ViewModelFactoryImpl` has a `create(KClass, zq2)` method marked `@Override` that returns a fresh `LinkedMapHolder`. In the branch for kind 1, it gets a `SavedStateStore` from `ContextHelper.fromExtras(extras)`. It then builds a new `ViewModelComponentImpl` from the source's primary and secondary parts plus that saved state. The parameter type `zq2` is unclear. `ContextHelper` is a catch-all helper, and the related files are moving away from it toward real androidx and Kotlin calls such as `SavedStateHandleSupport`, `CollectionsKt` and `EmptyCoroutineContext`. I switch the parameter to `androidx.lifecycle.viewmodel.CreationExtras` and read the saved state through `Coroutines.contextOf(extras)`. I still need to check that this method really yields the `SavedStateStore` for the given extras.

I drop `@Override` on the `KClass` variant. `DefaultViewModelFactory` also drops `@Override` on its `KClass` method, and it is unclear whether this exact signature matches a method of `ViewModelProvider.Factory` as Java sees it. `CompositeViewModelFactory` now calls `create(model, extras)` on its factories, and overload resolution there is worth checking. A test should show that each call builds a new component, and that the component gets the saved state read from the extras passed in.